The car method that fires the held item is called saveState, which suggests it persists something rather than launching a boost, missile or mine. Every call site in the race renderer and the key handling reads as if the game were saving state when the player taps the fire area or presses Space/Enter. The method should be renamed to say what it does, so readers are not misled, with no change in behaviour.

In CarEntity, saveState(tag, value) records the currently held item as fired, then sets item to value when tag is "item" and to 0 otherwise, and runs the firing logic for that item, starting with the boost case. Its own doc comment already says "Fires the held item". So the name is simply wrong, and callers pay for it. In RaceRenderer the touch handler calls it with ("", 100) when the player holds an item and touches the fire region. Each bought-item button (mines, miss2, missile, boost) sets player.item, then calls it with ("item", previousItem) so the earlier item is restored. GameView calls it with ("", 100) for Back with scan code 305, Space and Enter.

I'm going with a plain rename to fireItem. It matches the doc comment and keeps the signature and the tag/value protocol unchanged. Reworking that odd string-tag parameter into something cleaner would touch behaviour at every call site, so it belongs in a separate change. I also update the comment in the mine branch that names the method, so it doesn't point at a name that no longer exists.

Every caller has to move together: the RaceRenderer sites, the GameView key handler, and any other references in the project, which I still need to search for. Anything that looks the method up by name, such as reflection or the Proguard keep rules, probably needs checking too. A test should confirm that fireItem("item", v) leaves item equal to v, that any other tag leaves 0, and that the fired item's effect still happens.